The settle confirmation dialog's body is hard to read and review. Its icon box modifier starts from a value named only `nm3.b`. Its title text and the Cancel and Settle buttons get their width from calls to `se5.a.a(...)`. Neither name says what it is. A reader cannot tell that the title takes the remaining row space or that the two buttons split the row evenly without tracing those helpers. I want the dialog to refer to the standard Compose modifier and row-scope APIs by their real names, with the layout and behaviour exactly as they are now.

Right now the dialog builds its icon box from `nm3.b`, passing it through `ex5.m` with 40 units, clipping it to a 12-unit rounded shape and painting it with `ColorPalette.warningBackground`. The header title and both footer buttons get their modifier from `se5.a.a(Modifier.Companion, 1.0F, true)`. From the arguments and the surrounding Row usage, this is probably a row-scope weight of 1 with fill enabled. `nm3.b` is probably the empty `Modifier.Companion`, since it starts a modifier chain. Before I swap them I still need to check both helpers to make sure they are exactly those things.

The need here is clarity. What is on screen does not change. Someone reading this should see "weight 1, fill" and know the title stretches and the Cancel and Settle buttons share the row equally. An unexplained helper hides that. The same pattern shows up in the fraud screen card container, the advanced-cards footer, the report badge and text, and the screen blocks. Those places use the same `nm3.b` start, and the fraud screen card container also hands the same `se5.a` row scope to its Row content. I am making the same replacement everywhere, so the codebase reads the same way throughout.

I will use `Modifier.Companion` directly, and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` for the weights. This needs the extra import. I could write a local wrapper with a friendlier name, but that would just add another layer of indirection. The library API already says what it does. I am not changing `ex5.m`. Its meaning is still unclear, and guessing at it would go beyond this task.

The main risk is an accidental change in behaviour. `weight` only means something inside a Row. Both call sites are inside Row content, the title next to the icon and the button row, so using the row-scope instance keeps the same parent data. The `fill` argument must stay `true`, and the weight must stay `1.0F`. Cancel still gets `!this.loading` as its enabled flag. Settle still gets `this.loading` as its separate loading argument and stays enabled. I am leaving those argument lists alone apart from the modifier.

A test, or a screenshot comparison, should pin down the layout. The icon box should measure 40 units with its warning background. The title should take the space left in the header row. The two buttons should have equal widths. When `loading` is true, Cancel should be disabled and Settle should show loading. Running the same check before and after confirms the swap changed nothing visible. The sibling screens deserve the same check, in particular the alpha dimming of disabled alert settings and the monospace highlight of the wallet in the fraud notice.